When a PDF export fails partway through with an IO or document error, the user sees the generic error toast, but a half-written file stays in storage. Failed exports should not leave broken or partial PDFs behind. This applies to every model's export screen, including the EV/EBITDA one.

In EvEbitdaPdfExporter, the `Document` comes from `PdfHelper.createPdfDocument(context, filePath)` and is a local declared inside the try. The catch for `IOException | DocumentException` therefore cannot reach it. It only builds the error message and shows a long toast. The open document is never closed, and whatever has been written to `filePath` stays on disk. The other PDF exporters follow the same pattern, so the fix has to go into each of them in the same way.

I move the declaration above the try and initialise it to null. In the catch I pass both the document and the path to one shared cleanup helper in PdfHelper. Putting the cleanup in PdfHelper means every exporter gets the same behaviour instead of each one copying close-and-delete code. The helper has to accept a null document, because `createPdfDocument` itself can throw before anything is assigned. It should still delete any file that exists at the path in that case.

A test should force a failure partway through writing and then check that no file remains at the path and that the error toast still appears. A second test should make creation itself fail and confirm nothing crashes. The `ActivityNotFoundException` path comes after a completed write, so that file should stay.